The export test only covers overlapping assignments for one resource, which go on extra rows. Nothing checks that a later, non-overlapping assignment for the same person shares that person's first row, or that a one-day assignment is written correctly. I want both checked.

The test builds a sheet from three assignments. Anna's Dev (March 2–6) and Test (March 4–10) overlap, and the test expects Test to spill onto row 5 below her name row. Jan has a single Ops assignment (March 9–12) on row 3. Day columns start at column 3 for March 1st, so a date's column is 2 plus its day of month. What is missing is the case where a resource has assignments that do not clash. The exporter should reuse the resource's row then, not open a new one.

I'll give Jan a second assignment, QA on March 16 only, and list it between the other inputs so ordering by key is also exercised. It starts four days after Ops ends, so I expect it on row 3 at column 18. Asserting that cell shows row reuse, and a one-day range being written at its start column. The Anna assertions keep their current rows, so an extra Jan row would probably shift them and break the test.